The presenters that build a task's wizard answers keep extra copies of those answers in private fields, such as `questionsAnswers` and `questionsAnswerss`. The copies are written and then passed straight on, so the code carries redundant state. Task answers should instead come from one shared path-to-answers conversion, consistently in every wizard screen.

In TaskDetailsPresenter, each time a finishing node with non-null services is reached, the presenter computes `WizardQuestionAnswer.fromPath(taskDetailsServiceTree + serviceTree)`. It happens in two places. Each time it stores the result in the private `questionsAnswers` field and then assigns that field to `task.answers`. In this file the field is only written and then read straight back, so I can drop it and assign the `fromPath` result to `task.answers` directly. SelectAddServiceCategoryPresenter does the same thing with its oddly named `questionsAnswerss` field, so that field goes too. Dropping the fields leaves the answer content the same, because it is still the `fromPath` output.

WizardQuestionsPresenter is different. It builds the list itself with `zipWithNext`, pairing each node's `next_question` with the following node's `answer`. It also keeps `questionsAnswers` as a mutable list that the task references rather than copies, so I keep that list. I only clear it and fill it from `fromPath(selectedTreeNodeList + serviceTree)`. This matches the other screens only if `fromPath` does the same pairing, including the empty-string defaults for null values, and I still need to check that.

A test should pin down that each presenter sets `task.answers` to the same list `fromPath` returns for a given path. One case should have null `next_question` or `answer` values.